Settings rows are identified by bare integers such as 9 for the audio dropdown and 11 for the trailing save-button row, and these numbers repeat across the adapter, the view-model list, the view model and the activities. Readers cannot tell what a number means, and a typo would silently pick the wrong layout. Each row kind should be referred to by a readable name, with unchanged behaviour.

Right now SettingsViewModel.getData checks viewType != 9 to decide whether to map the stored audio value back to its key through AudioNames. The same 9 shows up in SettingsViewList for the lucid dream audio item and in the adapter's inflate switch. The 11 save row is added and then filtered out in each settings activity's save. Comments have to explain what "type 11" or "type 9" means. I want one set of named constants that every site uses, so this check reads as DROPDOWN_STRING_AUDIO and the filters read as SAVE.

The values themselves have to stay the same. I am keeping them as Int constants instead of a sealed type or enum, because IBandItemViewModel's constructor, the adapter's getItemViewType and its when branches all work with Ints. Keeping Ints leaves RecyclerView's contract alone. Types 4, 5 and 9 all inflate the dropdown layout, and 6 and 13 share the dropdown time-picker layout. Those pairings have to be kept under their new names. A test should check that an audio item still shows its key and that the save row is still left out of the written request.